Several classes in the app keep their loggers and device checks in lazy properties whose setup code sits inline in the lambda. Other code that needs the same values, such as the supplier classes, cannot call that code. It has to copy it, and the copies can drift apart. In DeviceManager, the logger setup, the Samsung Music GED model check and the Samsung device check should each be callable from outside by a stable name, including from Java. Each must give exactly what the lazy property gives on first access.

Today DeviceManager builds three lazy values inline. The logger uses Logger.create(TAG) with preLog set to simpleTag(), under LazyThreadSafetyMode.NONE. _isSamsungMusicGedModel checks whether Build.MODEL contains "SM-G900FG" or "GT-I9505G", and a null model gives false. _isSamsungDevice is true when the model is not one of those and Build.MANUFACTURER equals "SAMSUNG", ignoring case. None of this can be reached by anything outside the lambdas. The same refactor is going through other classes, such as EncryptionUtils, MessageSender and DeviceConnectionManager, so DeviceManager should follow the same pattern.

I'll move each body into a @JvmStatic function on the companion and have the lazy delegate just call it. The property's mode and meaning stay as they are. Functions that depend on the instance take the DeviceManager as a parameter: the logger needs simpleTag() and the device check needs the cached model flag. I won't turn the properties into public getters, because that would expose the cached state rather than the computation. The device check reads manager._isSamsungMusicGedModel instead of calling the static model check again, so the cached lazy value is reused. A companion can read that private member. Each call to the logger function makes a fresh Logger, which is fine for callers that want a first value, but they must not expect caching. The supplier classes probably still need to be pointed at these names, and that needs a look.

Tests should pin three things. Each static function must match its property for given Build.MODEL and Build.MANUFACTURER values. A null model must give false. A GED model must never count as a Samsung device, even with manufacturer "samsung" in any case.